WMF images containing arc records do not render correctly. An arc should appear as an open curved outline drawn with the current pen, running counterclockwise from its start point to its end point on the bounding ellipse. It should never be filled with the selected brush. Otherwise, embedded metafile drawings come out wrong.

The WMF reader probably treats the arc record (function 2071) like the closed shapes around it, either filling the region with the current brush or not stroking it with the pen. I still need to check how the arc handler builds its shape. Its eight parameters arrive in reverse order: end point, start point, then bottom, right, top and left. The start and end points have to become angles on the ellipse, and the sweep has to run counterclockwise. The result must be an open arc, stroked with the pen only, never a pie or chord that gets filled.

For the test I reuse the red-rectangle fixture. I cut off its final 20 bytes, which are probably the rectangle draw and the end-of-file record, so the red brush stays selected. In their place I write an arc over 10..30 from 30,20 to 10,20, which traces the upper half, followed by an end record. The top of the ellipse at 20,10 must be opaque black from the pen. The point 20,15, inside the curve, must stay fully transparent, which proves the brush did not fill it.